The Robolectric tests keep their own copies of the same small helpers. There is a one-value SQL query (`query` in TablesTest, `one` in HistoryTest, `num` in IngredientsTest), a "latest alert dialog" getter and "press a dialog button" steps, and wherever a setting has to change, four or five lines that load the settings, edit a field and save them. Some test classes even borrow these helpers from other test classes, such as ReportsTest. The copies drift apart and clutter the tests. I want one shared set of test steps that every test uses, so that fixing one fixes them all and each test reads as its scenario.

TablesTest now carries its own static `query(sql, args...)`. It binds every argument through `String.valueOf`, opens a fresh `DatabaseHelper`, reads the first column of the first row or null, and closes everything. It also has a `dialog()` wrapper around `ShadowAlertDialog.getLatestAlertDialog()`. Its two settings toggles, `showImages` and `locked`, are done by hand with `getParametreTicket` and `updateParametres`. HistoryTest has its own `one(sql)`, and IngredientsTest has `num`, `latestDialog` and `positive`. HistoryTest also pulls `awaitToast`, `dialog` and `press` from ReportsTest. So the same plumbing sits in several test classes, each version slightly different.

I'll move these into TestSupport, which already holds the shared steps like `login`, `next`, `click` and `idle`. `value(sql, Object... args)` takes over TablesTest's `query` unchanged, including the null on no row and the string binding. That keeps every existing assertion, such as `assertEquals("1", ...)` on a COUNT and the `Double.parseDouble` on totals, the same. Where IngredientsTest used a numeric helper, I'll wrap `value` in `Double.parseDouble` rather than add a second numeric variant. A single string-returning form is enough, and callers already parse when they compare doubles.

For settings, I'll add `settings(Consumer<AppSettings>)`, which loads, applies the edit and saves. `openGate` and `receiptPrinter` in TestSupport already repeat that pattern, so they'll use it too. One subtle point is in the table-lock test. It used to keep one `AppSettings` object, set `locked = true` and later `locked = false` on that same object. With the helper, each call reloads fresh settings, so the unlock step no longer writes back a stale copy over anything changed in between. That is the better behaviour. The old code also never closed the `DatabaseHelper` in those two TablesTest spots. Moving to the shared helper should close it every time, as `openGate` did. I still need to confirm that `settings` in TestSupport does close it.

`dialog()` moves into TestSupport as the latest AlertDialog. `press(int which)` replaces `click(dialog().getButton(AlertDialog.BUTTON_POSITIVE))`. Both `AlertDialog.BUTTON_POSITIVE` and `DialogInterface.BUTTON_POSITIVE` are the same constant, so callers can keep whichever import they already have. `pick` in TablesTest still calls `dialog()`, now the shared one, so its behaviour stays the same. `awaitToast(Predicate<String>)` moves as well. It idles the looper up to 250 times with 20 ms sleeps, then asserts, and treats a missing toast as the string "null". I'll also add a shared `updateUser` for tests that edit a stored user's rights. The callers that used ReportsTest's copies of these steps need their imports switched over, and I have to check that the ReportsTest copies are removed or delegate. If not, two definitions stay live.

Once the helpers move out, several imports in TablesTest are no longer used: `Cursor`, `ShadowAlertDialog` and `AppSettings`. `DatabaseHelper` and `OrderDao` are still used by `seedOrder`, so those stay. The same cleanup applies to IngredientsTest and HistoryTest. `seedOrder` itself switches to `value` for the barcode lookup.

There is no production behaviour to pin down here. The test is that every affected test class still compiles and passes with the same assertions. The checks that matter most are the null-on-no-row case (`assertNull` on the deleted "Bar" table), parameter binding with an integer order id, and the settings round trip in the lock scenario, where reopening the table must still succeed while locked and then succeed for admin once unlocked.